The view binding classes, including the one for the guided search entry fragment, look up their child views through a helper from the unnamed package. Other bindings use a second, differently named helper from the same package. The lookup should instead go through the standard AndroidX view binding helper, so every binding uses one supported lookup and the local helpers are no longer needed.

Right now the guided search entry binding calls ViewFinder.findChildViewById once for each required view: getStartedButton, subtitle, title and vehicleImage. A null result breaks out of the missingId block, which leads to the missing-id failure. Other bindings do the same through ViewFinder, and the garage error binding uses ViewLookup. Having two local helpers that do the same job is redundant. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id, and returns the typed view or null. So the smallest change is to swap the import and the call sites and leave the missingId structure and the Checks import alone.

This file assigns without a cast and relies on the generic return type, while the other files cast explicitly. That difference should still compile with the AndroidX method. I still need to confirm that the viewbinding artifact is on the module's dependency path. The remaining bindings have to be converted in the same pass, and the local helpers should go only once nothing references them. A test should bind a complete layout and check that each field is set. It should also remove one id and check that the missing-id path still fires for that id.